The video comments adapter's recycler setup only accepts an AppCompatActivity. Callers whose host is a plain Activity, such as a fragment's getActivity() or a non-AppCompat screen, can't use it without casting. It should accept any Activity, matching the comments section adapter.

VideoPaginatedAdapter.bindRecyclerView takes an AppCompatActivity, but all it does with it is pass it as the Context for a new LinearLayoutManager. It first finds the RecyclerView by id inside the given view, and after attaching the layout manager it sets fixed size. None of that needs AppCompat, so the narrow type only forces callers to cast or blocks them. The paginated adapter in the comments section has the same restriction in setupRecyclerView, and I'm widening both the same way so the two adapters stay consistent.

Widening to android.app.Activity rather than Context keeps the signature close to today's and still fits every current caller, since AppCompatActivity is an Activity. Existing calls compile unchanged. The import moves from androidx.appcompat to android.app. A test only needs to check that passing a plain Activity attaches a LinearLayoutManager before scrolling, because the scroll listener casts it.